When a request fails on the history tab of the "Mine" screen, nothing tells the user. There is no error message. A pull-to-refresh or load-more whose request fails, or that gets any answer at all, never stops spinning. The teach and home lists have the same stuck-pull problem. The history tab should show the usual network-error toast when its requests fail, and every pull should end once an answer or error arrives. That way the user knows to retry and the list is not left frozen.

In HistoryFragment today, httpError, httpErrorHistoryMe and httpCallback are empty. A failed request is therefore silent, and nothing calls finishRefresh or finishLoadMore on mSmartRefresh, so a pull started on smartRefresh keeps spinning. httpCallbackHistoryMe has its own flaw: it hides ll_empty when the list has items but never shows it again when a later answer is empty. TeachFragment has the same empty httpCallback and httpError. HomeFragment never ends the pull in httpCallbackGetCourseList or httpErrorGetCourseList, although its error path already toasts R.string.erro.

I want each error callback to show the shared R.string.erro toast, the same way HomeFragment already does, and each one except httpErrorHistoryMe to end both refresh and load-more. Each httpCallback and httpCallbackGetCourseList should also end the pull. On a successful answer while mCurAction is ACTION_LOADMORE, mCurPage should move forward so the next load-more asks for the following page. I'd rather finish both states every time than track which kind of pull is running; calling finish on an idle layout should be harmless, though that is worth confirming. In HomeFragment the finish calls belong after the success branch, so an empty or failed answer also ends the pull. ll_empty should simply follow the list's emptiness. getList() is still used without a null check.

The test logs in, opens MineActivity and lets it settle. It then points Constants.BASE_URL at a path of the test server where every endpoint answers 404. Switching tabs away and back to history should re-request and produce the "网络错误，请稍后重试" toast. After resetting ShadowToast, an autoRefresh on smartRefresh should produce the toast again. MainActivityTest gets a matching failed-pull check for the teach list.